The cloud and SD-card playback presenter, like several other screens in the video plugin, refers to its threading schedulers by short, unclear names such as `h.h.c_2.c()` and `h.a.b.a_2.a()`. A reader cannot tell which thread runs a cloud request or which thread delivers its result, and the one comment explaining a difference only repeats the same unclear names. I want every call site to state plainly where work runs and where results arrive, with the threading unchanged. I also want the presenter to compile against where `CloudInfo` now lives. This makes threading bugs easier to spot and review.

The presenter starts several cloud calls through `CloudService`. These are `getFreeServiceState` in `showTitle`, `setFreeService` in `setSpeed`, and three `getMsgSecurityTokens` variants for alarm messages. Each call chains `subscribeOn` and/or `observeOn` with scheduler references whose names say nothing. `showTitle` and `setSpeed` only set the observe side. The alarm-message paths subscribe on `h.h.c_2.c()`, except the one that passes `haveShowTag`, which subscribes on `h.h.c_2.a()`. All of them observe on `h.a.b.a_2.a()`. The result and error actions (`FreeServiceStateAction`, `MsgTokensAction`, and the others) hold the presenter and touch view state. So they must run on the Android main thread, and the observe scheduler has to be that thread.

The root problem is readability, not behaviour. Scheduler choice decides whether network work leaves the UI thread and whether callbacks come back to it. Hiding that behind opaque names makes every call site hard to review. The comment in the `haveShowTag` path says it subscribes on a different scheduler than `onAlarmMessage`. But it names both schedulers by those same unclear identifiers, so it does not explain anything.

I want to spell out the standard RxJava 1 and RxAndroid schedulers in full: `rx.schedulers.Schedulers.io()`, `rx.schedulers.Schedulers.computation()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. `c()` maps to `io()`, `a()` on `c_2` maps to `computation()`, and `a_2.a()` maps to `mainThread()`. Importing the classes would read more cleanly, and the push-message play task touched alongside this one does that. Here I write fully qualified names inline instead, which keeps the edit confined to the call sites and avoids disturbing the import block. I am deliberately not merging the `haveShowTag` path onto `io()` to match its siblings. Its use of `computation()` is an existing difference, and this pass should not change threading at all. I will rewrite that comment so it names `Schedulers.computation()`. Its trailing reference to `c()` needs a second look so that it names `io()` clearly and does not keep the unclear form.

`showTitle` and `setSpeed` still have no `subscribeOn`, so they subscribe on whatever thread calls them. I leave that as it is, since adding a scheduler would be a behaviour change. Also, `showTitle` goes through `CloudService.getInstance()` while `setSpeed` goes through `Velravik.get().getCloudService()`. I keep each access path as it is.

The `CloudInfo` import has to move from `com.zendanor.video.cloud.bean` to `com.zendanor.video.cloud.model`, probably because the class lives in that package in the rest of the codebase now. I should check that nothing else in the project still imports the old package. Other screens use the same unclear scheduler names, for example the activity that fetches CVR and cloud info, and the push-message play task. Those get the same treatment, with imports where that file already imports the schedulers. The project's RxAndroid dependency also needs confirming, so that `AndroidSchedulers.mainThread()` resolves.

A test should pin down that each success and error action runs on the main looper. It should also check that the token requests run off the main thread: on the io scheduler for the plain and list variants, and on the computation scheduler for the `haveShowTag` variant. With Robolectric or scheduler hooks, I can override `Schedulers` and `AndroidSchedulers` and assert which hook each call hits. Beyond that, a clean compile of the presenter against the moved `CloudInfo` is itself a meaningful check.